The generated binding classes for several layouts have numbered placeholder names such as TeamListBinding3, TeamListBinding2, FeedDetailBinding2 and HomeworkSubmitItemBinding2. These names say nothing about the screen they belong to, and some borrow another screen's name. Each binding should be named after its own layout, so that fragments like TourNewsFragment read clearly and are less likely to be confused with unrelated screens.

TourNewsFragment inflates R.layout.tour_news_fragment and holds the result in a FragmentValueHolder typed as TeamListBinding3. DataBinderMapperImpl maps that layout to TeamListBinding3::new. The name is a numbered sibling of a team-list binding, which it is not. The same pattern appears for tour_message_list_fragment (TeamListBinding2), feed_details_fragment (FeedDetailBinding2) and feed_details_manage_list_item (HomeworkSubmitItemBinding2). I rename each class after its screen: TourNewsBinding, MessageListBinding, FeedDetailsBinding and FeedDetailsManageItemBinding.

This is a pure rename. The class bodies, constructor signatures and layout ids stay the same, so runtime behaviour should not change. I could leave the classes as they are and add comments, but the numbered names would still mislead. In this fragment I update the import, the holder's type parameter and the local variable type in onCreateView. The mapper entries and the other fragments change in step. I still need to search for leftover references, for example in adapters or tests. A compile is the main check. A quick test that inflating tour_news_fragment through the mapper returns a TourNewsBinding would pin the mapping down.